Several cancellation checks point at an unclear `n2` type from kotlinx.coroutines. The intent is that plain cancellations stay silent while coroutine timeouts are still logged and surfaced as failures. These checks should name the real timeout type so that intent actually holds everywhere.

In `RefreshWidgetCoroutine`, any `Throwable` from `getRecommendedToken()` is caught. If it is a `CancellationException` but not an `n2`, the function returns and the widget stays in loading. Anything else is logged and shown. The comments in the sibling call sites read "timeouts are" reported and "n2 still counts as a failure", so `n2` is plainly meant to be the timeout case. It is an unclear name, though, and it is probably not the type a `withTimeout` expiry actually throws. I will name `TimeoutCancellationException` directly in the import and the check. I won't add a local alias, which would keep the confusing name alive. This type is a subclass of `CancellationException`, and the check uses the `java.util.concurrent` one, which should line up on the JVM, though that is worth confirming.

The same swap is needed in every other call site that uses `n2`, including the fully qualified uses. Some comments there still say "n2" and need a look too. A test should show that a `withTimeout` expiry reaches the logging and failure path, while an ordinary cancel returns silently and leaves the state at loading.